The sub-category screen still loads its loan icon through the old resource accessor path (`DrawableResources.Fonts.loan`), which no longer matches how the project exposes generated resources. The screen needs to use the current resource accessors so it compiles and shows the icon again.

Right now `SubCategoryTitle` builds an `Icon` from `painterResource(DrawableResources.Fonts.loan)`, and the file imports `resources.DrawableResources` for it. That path is odd: a drawable sitting under a `Fonts` grouping. Other screens that change with this one are moving to new names and packages, and the generated accessor probably now lives under `Res`. So the old reference likely no longer resolves. The fix is to swap the import for `resources.Res` and point the painter at `Res.drawable.loan`. The `resources.loan` import stays.

I'm not renaming or moving the asset. The drawable keeps its name, and only the accessor path changes. The null `contentDescription` and the `onSurface` tint stay as they are. Other places that still reference `DrawableResources` need a look too. A build of the shared UI module, plus a quick check that the icon still renders on the sub-category screen, is enough to cover this.